Several review hooks have misleading names. getCompanyId and getCompanyName actually resolve the reviewer's user id and name, and getAuthorName returns an image URL used for sharing. I want these renamed across the review fragments and holders so that each name matches what it returns. Behaviour should stay exactly as it is.

In this profile feed fragment, the override of getCompanyId returns getUserId(), and its comment even admits that reviews are keyed by user id rather than a company id. The getCompanyName override returns the selected UserProfile's name, or falls back to super. The base class in LikeableListFragment shows where the confusion comes from. getCompanyName reads review.author.name. getCompanyId prefers a positive author id and falls back to reviewerId, and canEdit writes the result into review.reviewerId. Meanwhile getAuthorName returns getLastPhoto() and is parsed as the share image.

A rename is the right fix here, rather than adding new methods and deprecating the old ones. The hooks are protected overrides, and there are only a few subclasses: this fragment, ReviewsFragment, CompanyFragment, and ReviewCommentsFragment as a caller. CompanyItemViewHolder has its own helpers with the same confusing names, and they should be renamed too. Every override has to move with its base method. If one is missed, its @Override annotation fails compilation, rather than letting a profile share title quietly fall back to the author name. A check should confirm that, on a profile, the share title and the reviewerId still resolve to the profile's user.